The Retrofit call adapter factory, which wraps responses in Result values and also builds API service instances, goes by the meaningless name `wn2`. Production wiring and many tests depend on it, so readers can't tell what it does. It should be renamed to something descriptive.

Today every Retrofit setup registers the adapter with `addCallAdapterFactory(wn2(1))`. That covers the app's service factory, this test, and the other guild, gacha, voice-room and API-client tests. Service interfaces such as `GuildApi`, `ApiService` and `GachaApi` are then built through the static `wn2.create(retrofit, ...)`. The behaviour is fine; only the name is the problem. `ResultCallAdapterFactory` states its role, and keeping both the constructor argument `1` and the `create` helper as they are makes this a pure rename with no change in behaviour.

I considered a typealias or a deprecated `wn2` shim that forwards to the new class. I'm not doing that, because a clean rename leaves nothing behind. I still need to update every reference, including Java callers like `ServiceFactory4` and any imports. I also need to search for a lingering `wn2` probably elsewhere in the project. The existing tests in this file and the others should keep passing unchanged, and that is the check.